The sliding-button dialog's state handling lives in a numbered case inside the generic ActionHandler dispatcher, with a matching deferred case in DispatchRunnable. That makes the slide-to-verify behaviour hard to follow and couples the dialog to a catch-all bridge. The dialog should own its slide-state reaction directly. The visible behaviour should not change: on success, the pass label appears in white; on reset, the hint text returns in its original colour.

Right now ActionHandler case 13 takes a Boolean, logs it, and casts the target to DialogContentView. It casts `data` to SlideStateListener and notifies it first. Then it either posts DispatchRunnable(view, 28) to the sliding button or restores the hint text and the color_7E838A colour. Case 28 in DispatchRunnable sets the verify-pass text, sets the text alpha to 1.0, and sets the colour to -1, which is opaque white. Routing one dialog's UI logic through integer kinds in two shared dispatchers is fragile, and it also overloads `data` as the listener. I'm removing both cases. DialogContentView gets a typed `listener: ((Boolean) -> Unit)?` for style 3. The dialog can then react to slide changes itself, in the same order: listener first, then the button update. The success update stays posted to the button's queue, not applied inline. This file also switches to importing BaseDriverActivity aliased as BaseActivity, as the Google UI file does.

Other things need a look. Every place that built ActionHandler with kind 13 has to move to the new path. Callers that put a SlideStateListener in `data` need to set `listener` instead. The imports left in this file may now be unused. A test should check three things: the listener fires before the button changes, a true state ends with the pass text, alpha 1.0 and white, and a false state restores the hint text and its colour.